Imports of the dialog builder and debug logger are scattered across many package names (builder, dialogs, app.dialogs, logger, log, debug, app.log, app.debug, …). This file still points at the old `builder.createDialog` and `logger.DebugLog`. It should use the single shared dialog and logging packages so the app builds consistently.

This file imports `createDialog` from `builder` and `DebugLog` from `logger`. Across the project the same helpers are reached under many different package names, and I am consolidating them. Dialog creation now lives in `app.dialog`, with a top-level `AppCompatActivity.createDialog` extension next to a `DialogBuilder` object. Logging lives in `logging.DebugLog`. Since this file already imports other things from `app.dialog` (such as `MultiClickListener`), moving `createDialog` there fits.

The plan is to repoint the two imports and leave the call sites alone. That depends on the new extension keeping the same shape: a receiver of `AppCompatActivity` and a lambda on `ViewHandlerDialog` that returns the dialog. I still need to check that the old `builder.createDialog` matched this, and that every call here runs on an activity receiver. I also need to confirm that `logging.DebugLog` offers the same members these calls use. The other files are being changed the same way. A compile of the module is the real test, along with a quick run that opens a dialog from this screen.